GeofenceRequest still hands back the old `ApiCall` wrapper, while the API interfaces it calls are moving to RxJava `Observable`. Its three geofence operations should return `Observable` too. Callers could then compose, subscribe and schedule them like every other request, and the class would compile against the migrated `TrackingApi`.

GeofenceRequest keeps the geofence and the `TrackingApi`. It has three methods. `deleteGeofence` returns `ApiCall<Response<Void>>` from `api.deleteGeofence`. `fetchGeofence` returns `ApiCall<Geofence>` from `api.updateGeofence`. `fetchGeofenceDetails` returns `ApiCall<Geofence>` from `api.createGeofence`. The methods only pass calls through, so their return types must match whatever `TrackingApi` declares. `TrackingApi` and `RemoteApiImpl` are moving from the unclear `i_2` wrapper to `io.reactivex.Observable`, and `GpsTrackerApi` is dropping its `ApiCall` import for `Observable` as well. The geofence methods are probably converted in `TrackingApi` as part of that, which would break these declarations.

I will swap the `call.ApiCall` import for `io.reactivex.Observable` and retype the three methods. The bodies and the payload types `Response<Void>` and `Geofence` stay the same. I am not adding an adapter layer, because that would keep the old wrapper alive for no gain. Two things still need a look: code that calls these methods may still use `ApiCall`-specific APIs and must switch to subscribing, and the geofence methods in `TrackingApi` should be checked to confirm they now declare `Observable`. A test should check that each method returns the same `Observable` the mocked api gives back.